When a player splits at the blackjack tables, play stops. The new split layout appears and shows each hand's total, but the first split hand is never dealt its second card, so the round cannot go on. This affects the double, triple and quad hand layouts. After a split, play should carry on as it does after a deal: the first split hand gets its second card, and a hand that reaches 21 is closed and play moves to the next hand. The dealer's two cards should still be read from the dealer's hand when the layout is drawn.

Right now the split case in `ActionCallback` clears `pendingAction2` and only calls `updatePlayerPointBubbles` on the player-cards fragment. Nothing asks the game to go on. In the hand fragments, the method that hands the game a mode-1 task (a `HandRunnable` through `game.postAction` in the double fragment) is called `onSetup`. The method that refreshes the point chips and hands play to the active hand is called `onTeardown`. The second one marks a 21 hand with `flags = 128` and calls itself again, or else posts a mode-0 runnable after 500 ms in the double fragment and after one second in the triple and quad fragments. The runnables call `onTeardown` when they finish. That naming is backwards from what the methods do, and the split path calls neither of them.

I will swap the two names so they match what each method does. The posting method becomes `onTeardown`, and the method that refreshes and advances becomes `onSetup`. I will do this in the double, triple and quad fragments, and update the callers `HandRunnable`, `HandUpdateTask` and `BlackjackHandTask` to call `onSetup`. The split case then calls `onTeardown`, which kicks off the same mode-1 task path a deal uses. I could call `updatePlayerPointBubbles` and then deal directly from the callback. I prefer to reuse the fragment's own task, because that keeps the dealer-peek refresh and the 21 check in one place. The 21 shortcut depends on `flags = 128` changing what `getActiveHand` returns. Otherwise it recurses forever, so the quad fragment's comment about this still needs a look. I also read the dealer's hand through `getFirstHand` when the layout is drawn, and it indexes cards 0 and 1 directly.

A test should pin down two things. After a split, the first split hand holds two cards. A split hand dealt 21 gets closed and play moves on to the next hand. The round tests for Spanish 21 and Face Up cover the payouts, and the Spanish 21 test also reads the dealer's hand through `getFirstHand`.